AdsFragment builds a DisplayMetrics object and fills it from the activity's default display, but nothing ever reads it. The ad view always gets the fixed MEDIUM_RECTANGLE size. This dead code and its import should go, so the view setup is easier to read and no longer suggests the ad size depends on the screen.

Right now, when AdsFragment builds its ad view, it creates a DisplayMetrics, asks getActivity().getWindowManager().getDefaultDisplay() to fill it, and then never uses dm. The next statement sets AdSize.MEDIUM_RECTANGLE no matter what the metrics say. The leftover lookup misleads anyone reading it, and it makes an extra call through getActivity() for nothing. I'm dropping both lines and the android.util.DisplayMetrics import. The layout params with CENTER_IN_PARENT and the fixed ad size stay exactly as they are.

I could instead start choosing an adaptive ad size from the metrics, but that would change behaviour. This cleanup only removes unused locals, and it goes alongside similar removals of redundant serviceLocator assignments and an unused articles list elsewhere. There's nothing else in the fragment to update, assuming no other part of it uses DisplayMetrics. A test only needs to confirm the fragment still builds and the ad view still ends up centred with the MEDIUM_RECTANGLE size.